In the home list, an auction item with no detail images shows whatever cover picture its recycled row displayed before, so it looks like another item's product. Rows for such goods should show an empty cover, so users are not misled about what is being auctioned.

In convert, HomeAdapter loads the first detail image into R.id.imageView through Glide, but only when getDetailImgList() is non-empty. When the list is empty, nothing touches the ImageView. Because the adapter recycles views, that row keeps the previous bitmap, and a Glide request started for an earlier binding may also still be running and land on the view later. The comment over this branch even describes that behaviour. The title and price are always set, so only the image goes stale.

The fix is an else branch that fetches the same ImageView, calls Glide.with(BaseApp.getContext()).clear(imageView) to cancel any pending request bound to it, and then sets the drawable to null. Nulling the drawable alone isn't enough, because an in-flight load could overwrite it afterwards. I'll reword the comment to say the view is cleared. A test should bind an item with images and then, on the same holder, an item with an empty list, and check that the ImageView ends with no drawable.